The drawer-screen tests each lean on their own base class, DrawerScreenTestCase, whose launcher both signs a user in and opens the main screen in one step. These tests should move onto the shared app test base, so that signing in and launching as a guest or signed-in user are separate, explicit steps. This keeps screen tests consistent with the rest of the suite and makes the user state each test depends on visible.

Right now RequestFragmentTest extends DrawerScreenTestCase and calls launchMain with an email and password. That launcher hides the sign-in, then open switches the drawer to R.id.nav_request. Its siblings (settings, questions, news, notifications, networking) follow the same pattern, and the guest cases pass nulls, which is hard to read. Rather than keep a second base class alive next to AppTestCase, I'm moving every drawer test onto AppTestCase. There, signIn runs first and launchMain takes a user status such as Helper.EXIST_USER or Helper.ANONYMOUS_USER, and openItem selects the drawer entry. Those are probably already on AppTestCase or are added alongside; I still need to confirm that.

For this test, I sign in as hala first, then launch as an existing user and open the requests item. The rest stays as it is: wait for both tabs and "Lina Saleh", then check accept and remove. I need to confirm that Helper is imported here. The test should still prove that accepting moves the pending request into Accepted, and that remove drops it.